The helper methods in PepXMLHandler that move buffered child elements into their parent objects name their loop variables after the list rather than after the element. So a single DataFilter is called dataFilterList1, and a single SearchHit is called searchHitList1. Each of these reads like a list and makes the copy loops harder to follow and review. I'd like every such loop variable to carry the singular element name, such as dataFilter, searchHit or intensity. Behaviour must stay exactly as it is: same order of adds, same null handling, same clearing of the buffers.

Each of the add…To… helpers in this handler works the same way. It takes a buffered list field such as searchHitList, appends every element to the matching live collection on the parent (searchResult.getSearchHit(), msmsRunSummary.getSpectrumQuery(), and so on), then clears the buffer and sets it to null. The enhanced-for variable in each loop is the list's name with "1" appended: searchHitList1, pointList1, inputfileListPPS1. That reads as if a list were being added to a list, which is the opposite of what happens. I plan to give each variable the singular element name.

The natural singular names are often identical to instance fields that already exist in the class: searchSummary, spectrumQuery, searchResult, searchHit, mixtureModel, mixturemodel and contributingChannel. Those fields are used as the parent inside these methods, so I need to check each case where that clash could occur. In addAnalysisTimestampListToMsmsRunSummary the parent is msmsRunSummary and the new local is analysisTimestamp, so there is no clash. In addSearchResultListToSpectrumQuery the local is searchResult while the parent is spectrumQuery, and in addSearchHitListToSearchResult the local is searchHit while the parent is searchResult. Neither local matches the parent it writes to. The same holds for addMixtureModelListToPeptideProphetSummary, whose local mixtureModel feeds peptideProphetSummary, and for addContributingChannelListToIsotopicContributions, whose local contributingChannel feeds isotopicContributions. addSearchSummaryListToMsmsRunSummary and addSpectrumQueryListToMsmsRunSummary also write to msmsRunSummary.

A local that shadows a field is legal Java. Inside those loops, though, the bare name refers to the element rather than to the field, and every other reference in the loop body goes to the differently named parent. Because the parent never shares the element's name in any of these methods, the shadowing cannot redirect an add. The one case that needs a careful look is addMixturemodelListToMixtureModel. Its local is mixturemodel (lowercase m) and its target is mixtureModel (capital M). Those are distinct identifiers, so the add still goes to the right object. addPointListToMixturemodel uses point and writes to mixturemodel, which is also fine.

I could avoid shadowing entirely with a prefix or with names like item, or I could replace the loops with addAll. addAll would change more than naming, and generic names would lose the type information that makes the loops readable. The cleaner choice is singular names that match the element type, and the readability they bring is the point of this task. For the PPS input files I'll use inputfilePPS so the name stays distinct from the InteractSummary variant's inputfile.

Nothing else changes. The null guards stay exactly where they are. The methods without a guard (addSearchSummaryListToMsmsRunSummary, addInputfilePPSListToPeptideProphetSummary, addInputfileListToInteractSummary and addIntensityListToLibraResult) keep their existing precondition that the buffer is non-null, and the comments describing that still hold. The dataFilter loop keeps its comment that datasetDerivation may be null; I am not changing that behaviour here. These variables are block-scoped locals, so no other code can refer to them and no callers need updating.

Existing parsing tests should pass unchanged. If coverage is thin, a useful test parses a pepXML sample with nested search hits, alternative proteins, mixture models and libra intensities. It should then assert that each parent collection holds the expected number of elements in document order. That would catch a rename that accidentally bound to the wrong field.